The HTML file logger refers to its logging library through short, unclear names: a bare import of j.a.a, a base class a.b, calls like a.a, a.b and a.c, and an override named h. That makes the logger hard to read and to maintain alongside the other readable classes. It should use the library's real, readable API while keeping its behaviour unchanged.

Today the logger imports j.a.a and extends a.b. logInfo calls a.a(message), and logError writes to Log.e and then calls a.b(message). The setup method plants the tree with a.c(new HtmlFileLogger()), and the formatting hook is an override named h(int priority, String tag, String message, Throwable t). From how they are used, these names probably map to Timber's Tree, its info and error calls, plant, and the Tree's log hook. I'll use timber.log.Timber directly, so the class extends Timber.Tree and calls Timber.i, Timber.e and Timber.plant. That is clearer than keeping the short names behind a wrapper.

The rename to log is the delicate part. If the build doesn't resolve the real Timber.Tree, an override that no longer matches fails to compile. If it does resolve it, the @Override annotation confirms the signature. The try/catch wrappers and the log-file creation stay as they are. New callers such as Navigator, BillingManager and SlideshowAdapter only use logInfo and logError, so their contracts must not move. A test should plant the tree, call logInfo and logError, and check that the entries reach the log file with the matching priority.